The crossword code is full of redundant conversions and throwaway locals. It calls toString() on values that are already strings, wraps ints from the preferences helper in Integer.valueOf, concatenates "" onto strings, compares ids by turning them into strings, and re-sets fields on an item to their own values. This noise makes the adapter and the fragments harder to read and review. The code should be tidied so it reads plainly, with no change in behaviour.

In the Adapter, getKode() is used with contains(":") right beside the toString() calls, so it evidently returns a String, and calling toString() on it before split(":") or equals() adds nothing. The font size setup reads an int into a local called fonting, then boxes it with Integer.valueOf only to assign it back to FontKotak. That can be a direct assignment from pref.loadInt("size_font_kotak", 20). The same kind of cleanup fits the other classes. Preferences' load methods can return the lookup directly. LevelManager can drop toString() on the results of getString. DialogFragments can drop the "" + concatenations and the Integer.valueOf wrappers. MainActivity can return the anonymous listener directly instead of through a local.

The one spot that needs care is GameFragment.updateKotak. It compares ids as strings. If getId() returns an int, which is probably the case given how it is used, comparing with == gives the same result. This is worth checking against Data's declared type before committing. The self-assignments setTts(getTts()) and the like have no effect unless those setters have side effects, which also still needs a quick look. Adapter behaviour stays the same, and no new test is needed. Existing runs of the puzzle, such as highlighting words containing ":" codes and the font sizes loading from preferences, should behave the same as before.